The appearance screen builds its Compose content from a hand-written lambda wrapper object and a hard-coded numeric key instead of an ordinary composable. That is hard to read and depends on Compose internals. I want a normal composable with the same inputs and the same on-screen behaviour.

Right now `setContent` on `amsComposeView` gets `composableLambdaInstance(-246843384, true, AppearanceContentLambda(...))`. That calls a Compose runtime entry point that the compiler plugin normally emits itself, and it uses a key number nobody can explain. The real UI sits inside a wrapper class instead of a `@Composable` function. I'll change it to a trailing-lambda `setContent { AppearanceContent(binding.appearanceView, state, themeOptions, themeTitles, onThemeSelected) }` in `ui.appearance`, with the same arguments, so the compiler handles keys and groups. Keeping the wrapper and only tidying it would leave the same runtime dependency in place.

The composable keeps the chosen mode in `remember`, seeded from `state.appearanceMode`. It only writes the state and calls `onThemeSelected` when a different mode is tapped, and it falls back to the mode name if `titles` is short. `LanguageFragment` uses the same pattern through `a1.a_2`, so it gets the same fix. Its `onLeftButtonClicked` also calls itself, so it should delegate to `onLeftButtonClick` instead. Any remaining users of `AppearanceContentLambda` still need checking. A Compose UI test should check that titles match options by index and that tapping the current row does nothing. It should also check that tapping another row updates the state and fires the callback once.